The ad payload model is called `Place`. That name misleads anyone reading the analytics, settings and caching code, because every use of it is an advertisement (small, big, band and splash ads), not a location. Rename the model so call sites read as ads. Behaviour, stored preference keys and the JSON shape should all stay the same, so cached data and server responses keep working.

Today `AnalyticsManager` pulls `List<Place>` out of the server response for small, big and band ads, then hands each list to `Settings` and `AdCacheManager`. `addEvent` takes a `Place` and logs a trimmed copy built from its uuid and link. `AdBundle` reads the three lists with `Place.class`, and `Settings` persists them under the keys "smallAds", "bigAds", "bandAds" and "splashAd". The type is an ad throughout, so the name `Place` only confuses readers. It also sits awkwardly next to `Placement`, which is the log entry and keeps its name. I'm renaming the model class to `Ad` rather than adding an alias or a subclass. A subclass would leave two types in circulation and make `readList(..., Place.class)` versus `Ad.class` ambiguous.

This is a pure type rename. The imports, the list types, the `addEvent` signature and the `new Ad(uuid, link)` copy in the log all follow it. `Placement.setPlace` keeps its method name here, so its parameter type probably needs updating in that class as well. `AdBundle`, `Settings` and `AdCacheManager` change with it, and the remaining references in the other files still need a look. Preference keys and JSON field names stay as they are, so data written before the rename should still deserialize, as long as the class's serialized form doesn't depend on its name. A test should round-trip an `AdBundle` and the `Settings` lists through JSON and prefs. It should also check that `addEvent` still records only the uuid and link.